The ReaderService methods that store and read the reader's chosen font have misleading names. Saving a font goes through saveProgress(bookId, chapterId). The stored font path comes back from getReaderTheme(), and the display name comes back from getLastChapter(). Anyone reading the font download screen, the settings dialog or the typeface loader would think these calls deal with reading progress or themes. That makes the font code hard to follow and easy to misuse. The font service API should describe what it actually stores, a font path and a font name, and stored behaviour should stay exactly as it is.

Today ReaderServiceImpl keeps two preference values, under fontTypefaceKey and fontTypefaceNameKey. saveProgress writes both together, getReaderTheme reads the first and getLastChapter reads the second, and each getter returns an empty string when nothing is stored. The interface parameters are named bookId and chapterId, although the implementation already calls them typeface and typefaceName. The mismatch lives only in the names. Callers in this activity pass a font path and font name to saveProgress, compare getReaderTheme() against a downloaded file's absolute path in isCurrentFont, and pass it to applyFont. So the values are already font data, and the API just mislabels them.

One option is to leave the interface alone and add comments, but the dialog's fallback comment ("When getLastChapter is empty...") shows that comments only paper over the confusion. Another is to add new font methods next to the old ones. That would leave two names for the same thing and invite drift. I'll rename the methods in place: saveProgress becomes saveFont(fontPath, fontName), getReaderTheme becomes getFontPath, and getLastChapter becomes getFontName. Preference keys and default values stay untouched, so fonts saved by existing installs keep loading. This is a pure rename with no behaviour change.

Every caller has to move with it. That means the activity's onCreate applyFont call, the row binding that decides useDefault, both fallback branches in applyFont that clear the selection by saving empty strings, isCurrentFont, and saveFontSelection. Elsewhere it means ReaderStyleHelper.loadTypeface, both label updates in ReaderSettingDialog, and the assertion in FontDownloadTest. I'll rename local variables named theme to fontPath and fix the related comments so nothing still speaks of a theme. Since ReaderService is a Java interface, the compiler will flag any implementation or caller I miss. Any other module that implements or calls the interface still needs a look, though. The edge cases stay as they are: an empty path still means the bundled Roboto asset, isCurrentFont still never matches while the path is empty, and a null path passed to saveFont is stored the same way as before.

The existing FontDownloadTest already covers the important contract: after clicking a row's status, getFontPath returns the file's absolute path and the activity's result is RESULT_OK. Updating it to the new getter keeps that pinned. A small extra check that getFontName returns the saved name, and that both getters return empty strings after the fallback clears the selection, would guard the round trip.